When a relative URL begins with "~" but has no "/" after the alias, for example "~images", the URL manager fails with an exception and does not resolve it. Such a bare alias should resolve to the alias's mapped base URL, as any longer alias path does.

For a URL starting with "~", WdpUrlManager takes everything up to the first "/" as the alias key, then builds the new URL as the alias's value plus everything after that slash. Both steps call urlString.indexOf("/") and use the result directly. When there is no slash, indexOf returns -1, and substring(0, -1) throws StringIndexOutOfBoundsException. So a bare alias like "~images" never reaches the mAliasHash lookup.

I'll compute the slash index once. If it is negative, the whole string is the alias key and the remainder is empty, so the result is just the mapped alias URL. If there is no match, the string falls through to the existing server-resolution branch as before. Computing the index once also keeps the two uses in step. A test should check that a bare known alias maps exactly to its alias URL. It should also check that "~alias/path" still joins alias URL and "path" as before, and that a bare unknown alias takes the fallback branch without throwing.